The calendar diary breaks when a weight has been logged but no goal has been set yet. In that case the day's weight entry should still appear on its day with its value, and the parts that depend on a goal should fall back sensibly. There is also a separate mix-up on the same screen: photos tagged as morning snack or lunch land in the breakfast section instead of their own sections. Both matter because a new user sees either a missing entry or meals filed in the wrong place.

In the adapter's weight binding, `losingWeight` is computed from `WeightUtil.subtractPrecise(goal.getWeight(), weight.getWeight())`, and `targetWeight` reads `goal.getWeight()` directly. When no goal exists, `goal` is null, so binding the day row probably fails before the weight layout is shown. Further down, `weight.getBmr(bmrEnabled, goal)` is handed the same null goal.

I'll guard each use rather than skip the whole weight block, because the entry itself is valid and should be listed. With no goal I treat the user as losing and use a target of 0.0. The existing comment says a target of 0 always counts as in goal, so progress coloring stays harmless. For BMR I pass `bmrEnabled && goal != null`, so BMR is only computed when a goal exists. I still need to check what `getBmr` returns when the flag is false; it is probably 0, which hides `l_bmr`. A placeholder default goal would also work, but it would imply the user chose a target they never set.

While I'm in the photo binding, meal period 2 (morning snack) and meal period 3 (lunch) both add to `breakfastContainer`. Period 2 should go to `breakfastSnackContainer` and period 3 to `lunchContainer`, matching how period 4 already uses `lunchSnackContainer`.

The test should clear the cached goal in `GoalDao` through reflection, save a `Weight` of 72.5 for today, and open `CalendarPlanActivity`. It should then assert that `layout_weight` is visible and that the day's text contains "72.5".